The condition that decides whether medicine reminders are scheduled as exact alarms includes an Android version check that is probably always true for this app. It adds lint noise and makes the exact-versus-inexact logic harder to read. It should be simpler, with reminder timing unchanged on every supported Android version.

In MedicineAlarmManager the exact path runs when SDK_INT is at least M and, additionally, either SDK_INT is below S or alarmManager.canScheduleExactAlarms() returns true. The M guard probably exists only because setExactAndAllowWhileIdle needs API 23. If the project's minimum SDK is already M or higher, which I still need to confirm in the build configuration, that clause is always true and only clutters the condition. I will drop it and keep the short-circuit order, so canScheduleExactAlarms is still reached only on S and above, where the API exists. The existing comment about pre-S behaviour stays accurate. I leave the inexact fallback branch untouched.

This is the same kind of dead-code cleanup as dropping an unused local in HeartRateMeter.addFrame. A test should pin down three cases. Below S the exact call is used. On S and above it is used only when the permission is granted. Otherwise the fallback runs.